Registration flows across the app are closed by child screens returning the bare result code 5. Nothing says what that number means, and every screen has to repeat it. The "close the whole flow" signal should have one named, shared definition, so screens cannot drift apart.

RecadoAssuntoActivity's onActivityResult calls fecharFluxoCadastro whenever resultCode equals 5, and it ignores requestCode. The same literal appears in many screens. Ticket, portaria, pre-registration and message steps compare against it. Document and correspondence screens go further: they call setResult(5) and finish, which passes the signal up the chain. If one screen changes the number, the chain silently stops closing. So the value belongs in a single named constant. Constantes in the helper package is probably the right home, as REQUEST_CLOSE_ACTIVITY, and every comparison and setResult refers to it.

The constant has to keep the value 5. That keeps behaviour identical even for any screen still using the literal, which should get a look. Some files need the new import of Constantes. A test should pin down that a result of REQUEST_CLOSE_ACTIVITY still triggers fecharFluxoCadastro and that other result codes do not.